The shared observer class used by the main activity and several home fragments is named RealMainActivityOnCreate1. That name suggests an activity lifecycle callback, not a reusable LiveData observer. It should get a descriptive name so readers of those fragments understand what they are wiring up.

RealMainActivityOnCreate1 is an internal Observer<Any?> that takes an owner and an integer kind, and it dispatches on that kind. RealMainActivity passes 0 for the update-version check. The home fragments pass 1 through 5 for queryYoutubeiSuccess, and each fragment is probably cast from owner in turn. The name says nothing about any of this. It reads like leftover scaffolding tied to one activity's onCreate, even though HomeWrapperFragment and the others depend on it too. I am renaming the class to MainScreenObserver and leaving its constructor and dispatch alone. I considered splitting it into one observer per owner, which the kind switch hints at, but that is a larger behavioural change and out of scope for a rename.

Every reference has to move together: the class declaration and its file, plus the imports and call sites in HomeWrapperFragment, HomeMusicFragment, HomeYoutubeFragment, HomeFragmentSonSearch, HomeFragmentSonResult and RealMainActivity. Each caller keeps the same kind number and lifecycle owner, so a wrong owner/kind pairing still ends in a ClassCastException exactly as before. No new test is needed beyond confirming the project compiles. It would still be worth pinning down that each kind reaches its matching owner.